The view binding classes for the flash card view and several other screens do not build. Their bind methods look up every child view through R.ViewId, but view IDs in the app's resource class are exposed under R.id. Until every binding resolves its IDs the normal way, these screens cannot be inflated and bound at all. The wanted outcome is for every bind method to reference view IDs through R.id. Binding must keep its current behaviour: the same views, the same lookup order, and the same report of the first missing view.

Right now ViewFlashCardBinding.bind walks a fixed list of child views inside a labeled block called missingId. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out of the block if the result is null. That way id names the first view it could not find, and no later views are checked. The list starts at cardContainer and runs through flipContainer, the front and back text, image and scroll containers, the infected-image layouts, the zoom buttons, the know and unvibe highlight views, and vibeTitle. Every one of these IDs is written as R.ViewId.something.

That qualifier is the problem. View IDs declared in layouts are probably exposed only through the nested R.id class, so R.ViewId most likely does not resolve and the class fails to compile. The same pattern appears elsewhere: FragmentNewsfeedBinding, FragmentSummaryAiBinding, both chatbot conversation view holders, ViewholderCreateFlashcardListItemLastBinding, ViewDocumentUploadHeaderBinding, FragmentFeedNavigationBinding, and FragmentAiContentBindingImpl. The last one fills its sViewsWithIds SparseIntArray through the fully qualified de.gallenor.veed.community_content.R.ViewId. All of them need the same correction, and the project should be searched for any remaining ViewId references.

I'll change each reference to R.id with the same member name and leave everything else alone. There are two alternatives, and I reject both. One is to give the resource class some ViewId alias for the IDs. That creates a second name for identifiers that the layouts, the rest of the code and the Android APIs all know as R.id, and it only hides the inconsistency. The other is to resolve IDs by name at runtime with getIdentifier. That gives up compile-time checking and makes a missing view look the same as a misspelled name. With R.id constants, a typo or a deleted layout ID becomes a build error, which is the signal I want.

The semantics must not drift. The order of lookups decides which ID is reported when several views are missing, so I keep the sequence exactly as it is. The generic findChildViewById still throws ClassCastException when a view's class in the layout does not match the field type, for example MaterialCardView for cardContainer or ToggleNestedScrollView for the scroll views. That happens before any missing-ID report and is unchanged. IDs that appear more than once still bind to the first match in child order. Some names, such as imageView, also appear in the community_content module under its own R, and each file must keep using its own package's R. In FragmentAiContentBindingImpl the slot numbers 2 to 23 stay paired with the same IDs.

I also need to confirm that every name used here really exists under R.id for this layout. Long ones such as imageLayoutBackInfectedImage and unvibeHighlightCardView are the most likely to have drifted. The compiler will tell me quickly if one has.

For tests, a clean build of every module that holds these bindings is the first gate. Beyond that, an instrumentation test should inflate the flash card layout, call bind, and assert that every field is non-null and of the declared type. A second case should remove one child ID, for instance flipContainer, and check that binding fails with an exception naming that resource. That pins down both the new ID source and the unchanged "first missing view" reporting.